Across the app's activities, error and alert dialogs create an ApiHelper instance that is never used. This is dead code: it costs an allocation each time a dialog appears and clutters the dialog code. The unused instances should go, and every dialog should behave exactly as before.

In Onboarding_Terms_Conditions, onCreate builds an `ApiHelper apiHelper` right after finding the privacy policy and terms links. Later, inside the dialog setup, it builds `ApiHelper alert` just before wiring the underlined exit TextView. Neither variable is read after that. The same pattern repeats in many other dialog helpers, such as ActivityFeedback, IdleTimeoutActivity, ActivityDataUploading and VerifyCodeCallback. The likely cause is an earlier habit of creating the helper next to every dialog. I'll remove all these declarations instead of, say, sharing one field, because nothing needs the object at all.

The one thing to confirm is whether the ApiHelper constructor has side effects. Dropping the calls would also drop those, so I still need to look at it before treating this as a pure cleanup. Once the variables are gone, each file's ApiHelper import may become unused if nothing else in that file refers to it. There is no new behaviour to test. A check that the dialogs still show the same message, and that the exit link still works, is enough.